The preference-edit lambdas in the settings code, such as the one that writes the intervention seconds value, extend an unclearly named base class `v5.i_2` and override methods called `o` and `q`. A reader cannot tell that these are coroutine suspend lambdas. They should read as standard Kotlin coroutine code, with the usual base type and lifecycle method names, so the DataStore edit logic is easy to follow and maintain.

`WriteIntEdit` is a coroutine body passed to a preferences edit. `invoke` calls `o` to build a fresh instance that carries the `MutablePreferences` in `prefs`. It then calls `q(Unit)` on that instance, which runs `f_2.Q0` on its argument and sets `owner.interventionSeconds` to `value`. Structurally, `o` is the `create` step and `q` is the `invokeSuspend` step of a suspend lambda, and the class is probably meant to be a `SuspendLambda`. I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create` and `invokeSuspend`. I am not adding a thin wrapper around `v5.i_2`, because keeping the unclear type would defeat the point. The bodies stay exactly as they are: the same constructor arguments, the same `prefs` assignment, the same `f_2.Q0` call, and the same `Unit` return.

The same pattern appears in `WriteSetEdit`, `UpdateFlagsEdit`, `WriteLabelEdit`, `ClearSessionEdit` and `WriteBooleanEdit`, so all of them change together. The overrides only compile if `SuspendLambda` has matching `create(Object, Continuation)` and `invokeSuspend(Object)` signatures and a constructor that fits what these classes pass. That still needs a look, and so does whether anything else calls `o` or `q` on these classes. A test should run an edit through the DataStore path and check that the intervention seconds key holds the written integer.